The catchup feature is out of step between the set-top-box and mobile screens. The shared UI state classes and the use case's event stream are being reshaped with clearer, consistent names and ordering, and the set-top-box catchup view model still uses the old forms. It needs to build the same states from the same data so both platforms stay aligned and keep compiling.

Right now StbCatchupViewModel collects useCase.eventFlow with collectLatest and destructures each element as (event, model), then switches on event and uses that per-event model snapshot rather than useCase.model. The flow's element is probably being reordered so the model comes first. Kotlin destructuring goes by position, not by name, so I have to swap the order to (model, event). Otherwise the names bind to the wrong components, and the when branches like is StartEvent would be testing the model. When it builds CatchupUiState.Content, it passes catchUps, catchupDtoSelected and catchUpState. For CatchupPlayerUiState.Content it passes dataForSelectedDate and catchUpState.

These arguments are named, so they have to follow the shared state classes' new parameter names: catchups, selectedCatchupData and featureState for the main state, and programs and type for the player state. The values themselves do not change, and the early return of Loading when selectedDataProgramme is null stays as it is. Mobile is moving to a shared extension on CatchupModel for building the UI model. Whether the rest of this view model should use it too still needs a look. A test should emit a StartEvent with its own model snapshot and check that the resulting Content carries that snapshot's selection. It should also check the list, the selected catchup data and the state, and that the player state's programs and type are filled correctly.